ReaderViewModel keeps force-casting speechPlayer to TtsPlayer whenever it stops speech or hands off to audio playback. These casts are noise and will fail at runtime if speechPlayer is ever another type. Typing the player as TtsPlayer where it is declared makes the casts unnecessary, and playback should behave exactly as before.

Right now, the SoundVoice branch, the VoicevoxVoice branch and stopPlayback each cast speechPlayer to TtsPlayer before touching ready, speaking or tts. The casts only exist because speechPlayer's declared type is wider than what these paths actually use. Every use here needs TtsPlayer members. So the fix is to narrow the declared type of speechPlayer, or of whatever provides it, probably the Koin injection or the property declaration, to TtsPlayer. Then each site can take speechPlayer directly. I prefer this to a safe cast with a fallback. A silent no-op when the type is wrong would hide a wiring mistake, and with the narrower type the compiler catches it instead.

The declaration and the DI module binding live elsewhere and have to change with this. I still need to check any other users of speechPlayer that depend on the wider type. Behaviour must stay identical: setting speaking to false, calling tts.stop(), and the ready check before SoundVoice playback. A test should stop playback and switch voices, then confirm tts.stop() is called and speaking is false.